In the combined chart's marker drawing, highlights are validated against the circle color count rather than the number of entries in the data set. Also, one highlight whose position falls outside the viewport stops markers from being drawn for every later highlight. Each valid, in-bounds highlight should get its marker drawn.

The marker-drawing loop in CCombinedChart checks each highlight in two places. First it skips the highlight when the entry is null or when `set.getIndexOfEntry(entry)` exceeds `set.getCircleColorCount()`. The circle color count has nothing to do with how many entries the set holds. A set with a single circle color but many points would therefore skip almost every marker, and a set with more colors than entries would accept indexes it shouldn't. The count that matters is `set.getEntryCount()`, so I'm comparing against that and keeping the same `>` comparison and float form. Second, when `t.isInBounds(pos[0], pos[1])` fails, the loop currently `break`s. One off-screen highlight then hides the markers of all highlights after it.

The null-entry check already uses `continue`, so switching the out-of-bounds case to `continue` makes the two checks behave the same. Each highlight is judged on its own. A test should cover two things. With several highlights where an early one is out of bounds, the later in-bounds ones must still draw. And a set whose circle color count differs from its entry count must still get correct markers.